Authentication failures from Spring Security, such as bad credentials, are not passed back out of the global exception handler the way access-denied errors are. They should be rethrown so the security layer can answer them properly instead of treating them as generic server errors.

The generic handleException in GlobalExceptionHandler already rethrows AccessDeniedException, and the test confirms this. It probably uses the same instanceof check for AuthenticationException. But the imported AuthenticationException is javax.security.sasl.AuthenticationException, not Spring Security's org.springframework.security.core.AuthenticationException. So a BadCredentialsException never matches the check. It then likely falls into the generic branch and is turned into the "服务器内部错误, 请稍后再试" response rather than reaching Spring Security's entry point. The cause is the wrong import, so I am swapping it for the Spring Security class. Adding a separate handler method for each credential exception would not address that cause.

In the test, I am extending the existing case. A BadCredentialsException passed to handleException must be thrown back as the same instance, just as the AccessDeniedException case is. This pins the check to the Spring Security hierarchy.